When a URI addresses the provider's root, meaning it has no path or an empty path, `FileAssetProvider` fails on `uri.getPath().substring(1)` before any of its asset handling runs. A query on the root should return a row with no SIZE column. Opening it, whether plain or typed, should throw `FileNotFoundException` the same way a missing asset does. Callers should not crash on an unexpected runtime exception.

Today `openAssetFile`, `openTypedAssetFile` and `query` all take `uri.getPath().substring(1)` to strip the leading slash. On a root URI the path is null or empty, so `substring(1)` throws a NullPointerException or an index exception. Each method already checks `assetPath == null` right after this step: the open methods throw `FileNotFoundException(unableToOpenMessage(uri))`, and the query skips the lookup, so length stays 0 and the SIZE column is dropped. That check can never fire, though, because the crash happens first.

The smallest fix is to make the derivation produce null when `TextUtils.isEmpty(uri.getPath())` is true, so the existing null checks handle the root. I'll guard all three call sites the same way rather than catch the exception or add new branching. A path of just "/" still yields an empty string, not null; I'm leaving that to whatever the later open attempt does. The test should build the root URI from the provider base without its trailing slash. It should assert that the query row has no SIZE column and that both `openAssetFileDescriptor` and `openTypedAssetFileDescriptor` throw `FileNotFoundException`.